Rain-splash and ripple effects on ships miss surfaces. The ray cast for each raindrop only reaches as far as the bounding-box length along the drop's direction, so it ignores how far the drop actually moves that tick. The ray should cover the drop's full travel and then the box-length extension beyond it, so that splashes appear on ships reliably.

Right now, in ParticleRainCompatImpl, the ray runs from location to location plus the normalized movement scaled by aabb.m_82309_(). Its length depends only on that box value and has nothing to do with the size of movement. A fast drop can therefore pass clean through a ship's surface in one step while the short ray never reaches it, and VSClientUtils.clipShip returns no block hit. My fix is to add movement to location first and then add the same box-length extension, so the ray spans the whole step plus some margin. I am keeping the extension on top of the full movement rather than replacing it, because a drop that moves very little would otherwise cast an almost zero-length ray.

The PrettyRainCompat path and the other ParticleRainCompatImpl build the same clip end point, so they need the same fix, and the comment there should be reworded to match. Edge case: zero movement makes m_82541_() yield a zero vector, so the ray degenerates to a point, same as before. A test should check that a drop whose movement crosses a ship block now gets a BLOCK hit.